The screen that shows a planting's harvest forecast cannot be opened the normal way. Its static getInstance factory builds the activity object with `new`, puts the harvest into a bundle that is then thrown away, and returns that object. Nothing can launch it through an Intent, and the screen never gets its data. Opening the screen for a given harvest should be possible and should display that harvest's records. A test should prove this.

Right now getInstance(PlanningHarvestInfo) calls `new ShowPlanningHarvestActivity()` and fills a Bundle with the harvest under "data". It never attaches that bundle to anything and returns the bare instance. onCreate, however, reads getIntent().getExtras().getSerializable("data"), so the screen only works when it is started through an Intent that carries that extra. The factory cannot produce one. A field initializer has a second problem: it casts getBaseContext() to BaseActivity. During construction the base context is probably not attached yet, and even once it is, it would not be a BaseActivity.

The factory should take a Context and return an Intent aimed at ShowPlanningHarvestActivity, with the bundle put onto it. Callers then start it like any other screen. I keep the "data" key so it matches what onCreate reads. I also make baseActivity refer to `this`, and in onCreate I set context to the activity itself, so later code has a usable context. Any callers of the old signature probably need updating. The way they use the return value changes from an activity object to an Intent, so I still need to check them.

The test builds a PlanningHarvestInfo holding a single PlanningHarvestRecord for 番茄, with an empty pre_harvest_levels list. It passes the factory's Intent, parcelled, to open the activity. Then it asserts that lvMainListView's adapter has exactly one item. This covers the extra surviving serialization and onCreate finding the data.